On older Android versions, a partial (non-full) media scan can fail or return nothing because the limit is passed inside the sort-order string, which some media providers reject. Partial scans should work reliably on all API levels and still return only the newest items.

In the query step, a full scan queries with a plain DATE_MODIFIED DESC order. On API 30 and above, a partial scan passes sort and limit through a query-args Bundle with QUERY_ARG_LIMIT set to partLimit(). Below API 30, the code appends " LIMIT " plus partLimit() to the sort-order string. That trick relies on the provider pasting the order text straight into SQL. A stricter MediaStore probably rejects or mishandles it, so the partial scan can throw or return a null cursor on those devices. I would rather not depend on that behaviour.

The fix is to send pre-30 partial scans through the same plain query as a full scan, with no limit, and cap the result to partLimit() while reading the cursor. The reading loop further down still needs a look to confirm it stops at partLimit() when scanAll is false. If it does not, that cap has to be added there, otherwise old devices would return every row. The Bundle path on API 30 and up stays as it is. A test should check that a partial scan below API 30 returns at most partLimit() items, newest first by DATE_MODIFIED, and that a full scan still returns everything.